The wind-speed conversion (the API gives m/s in metric, so multiply by 3.6 for km/h, or leave imperial mph alone, then round) is written out separately in the single-forecast screen, the current-location screen, the medium widget and the search task. The copies can drift apart. Every screen should show wind speed through one shared conversion, and what users see should not change.

In SingleForecastWeatherActivity I read the wind speed string from the intent and get the unit from Utils.getWindSpeedUnit. I set a factor of 3.6 when the unit equals speed_metric_unit and 1 otherwise, then round. CurrentLocationWeatherActivity, MediumWidgetUpdater and SearchWeatherTask each inline the same expression. Some use Double.valueOf and some use Double.parseDouble, and each compares against its own context's string. I'll move this into one static helper in Utils, next to getWindSpeedUnit. It takes the speed string, the unit and Resources, returns the rounded long, and every caller uses it. Passing Resources lets the widget call it through its context's getResources().

Each caller keeps its own null or empty check and its " --- " fallback, so the helper only ever sees a non-null string. In this activity that check is only for null. A test should check that "10" with the metric unit gives 36, that imperial values pass through unchanged after rounding, and that fractional input rounds half-up the same way Math.round did before.